The ticker search's filter chip is drawn by a lambda that is shared with the home scaffold content and the currency dropdown. Its fields change type depending on a kind switch, and a mismatched call crashes. The filter chip should be a composable of its own with properly typed fields, so that changes to the home screen cannot break the search filter.

DeferredAction builds the search header by constructing TickerSearchContent with selectLabel, the selected tickers, the label-selection state cast to runtime.MutableState2, and the selected labels. TickerSearchContent is a single Function3 that serves three composables. It picks a body by `kind` and casts its loosely typed fields to whatever that constructor stored, so a wrong pairing throws ClassCastException. Extra branches or a different field type could be added, but that keeps the fragile sharing in place. Instead, I'm splitting the filter chip out as app.search2.TickerFilterChipContent and the currency dropdown as CurrencyDropdownContent. TickerSearchContent keeps only the home-scaffold body, and its stateValue becomes Y.X_2.

Here I only switch the construction to the new class and keep the same arguments in the same order. The header item key 309742829, the `true` flag, and the one-item-per-label loop stay as they are. CurrencyField and StateLambda change along with this, and any other remaining TickerSearchContent callers still need a look. A test should check that the search header renders the filter button with the selected-filter count and opens the filter card, with no cast failure.